The gallery models dialog reads its arguments and wires up its search results through opaque, unclearly named calls, for example `h.getString`, `e1_2.a` and `.e(...)`. That makes the code hard to read and check. It should use the standard fragment argument and LiveData APIs, so its behaviour is readable and consistent with the other dialogs.

Right now the dialog pulls "args-repo" from a field named `h`, which is probably the fragment's argument bundle. It types the query as `androidx.lifecycle.e0_2`, builds `searchState.results` through `androidx.lifecycle.e1_2.a(query, new QueryFunction(...))`, and attaches `GalleryDataObserver` with `.e(this, ...)`. These names are unclear, but the surrounding comments describe a derived-results mapping observed with the fragment as lifecycle owner. That matches `Transformations.switchMap` and `LiveData.observe`. The argument read maps to `requireArguments().getString`, which also fails loudly when no arguments are present instead of going through an unexplained field.

The same replacements go into the repo list, note-ids list and pandoc dialogs, so this file should follow the same pattern. I keep the ordering intact: results are derived before `query.k(criteria)` posts the criteria, and observed afterwards. I leave `k` alone, because its meaning needs a separate look. A test should check that changing the criteria updates the gallery results, and that updates stop once the fragment is destroyed.